On the end-of-book follow row, the series follow state is held under misleading names. The constructor's fourth parameter is called followerCount, but the presenter passes the series id into it. That same value is the series key for follow lookups and decides whether the row is visible. The series flag is called unfollowing, but it actually means the series is already followed. Anyone reading the code reasonably assumes a follower count and an "unfollowing" state and misreads the logic. The names should say what the values mean, with no change in behaviour.

Right now FollowViewModel takes userId, userName, profileUrl and followerCount. The presenter builds it with author, authorName, the series name and seriesId. So followerCount is really the series id. It is turned into text as the SERIES key for isFollowing, addFollow and removeFollow. It also drives getVisibility, which hides the row when the value is zero or negative. The presenter's onDeselect returns early under the same condition. The unfollowing field and setUnfollowing hold the result of isFollowing(FollowType.SERIES, ...), so "true" means the series is followed. In that case the label reads the unfollow text and onDeselect calls removeFollow. Both names say the opposite of, or something other than, what the values are. The comments in the check actions even have to warn that the key is "not a series id".

I'm doing a pure rename. followerCount becomes seriesId. unfollowing, setUnfollowing and isUnfollowing become seriesFollowed, setSeriesFollowed and isSeriesFollowed. The KDoc and comments are reworded to match. I'm not flipping the boolean's meaning to make "unfollowing" accurate, because that would invert every call site and the label logic for no gain. The author-side following flag already reads correctly, so it stays. I also keep the label-before-flag ordering in the setter as it is, since this change is only about names.

Every caller has to move in step, and other files may also reference the old names. These include SeriesCheckAction, SeriesRecheckAction, the presenter's setup and onDeselect, and probably the follow callbacks and layout bindings. The layout may bind to isUnfollowing or followerCount and still needs a look. Tests should pin the unchanged behaviour. The row should be visible only when seriesId > 0. setSeriesFollowed(true) should set the unfollow label and the flag. The lookup key passed to the follow manager should be seriesId.toString().